The accessor that editor dialogs use to reach their host's node panel is called `getPanel2()`. That name says nothing about what it returns, so every attribute, parameter and custom-field dialog is hard to read. The accessor should have a descriptive name, and the dialogs should behave exactly as they do now.

Every editor dialog here, such as AttributeEditPanel, reads its model by calling `provider.getPanel2().getModel()` in the constructor. After a save AttributeEditPanel checks whether `getPanel2()` is an ItemDetailsView or a TabbedItemPanel, refreshes that panel, and otherwise prints "unknown panel". The name `getPanel2` is unclear, and the value it returns is really the node panel. I'm renaming the accessor to `getNodePanel` on PanelProvider and NodeSubPanel. It is purely a rename, so behaviour doesn't change: the instanceof order, the refreshAttributes(false) and reloadAttributes calls, and the fallback message all stay the same.

Because it's a rename and not a new method, every caller has to move at once. That includes DeleteAttributePanel, ParamEditPanel, CreateAttributePanel, the custom-field panels, DeleteParamPanel, CreateParamPanel, and probably more beyond these. The comments that name the old method need updating too. The declaration and every implementor also need a check. Keeping a deprecated alias is an option, but leaving both names would just keep the confusion alive. The compiler is the real check here: a clean build with no remaining references to `getPanel2` is what matters. It is also worth confirming that saving from each host type still refreshes it.